The feedback screen builds its derived UI state from a compose-only calculation helper that duplicates the shared action runner in the UI package. We want the one shared runner used everywhere, with the feedback state and the sign-in launch behaving exactly as they do today.

Today FeedbackViewModel passes a DerivedStateCalculation(this, 9) straight to derivedStateOf, and SchemeFilterActivity hands an ActionRunner(this, 26) straight to launchWithActivity. Both only work because those classes can currently be passed where a function is expected. The shared ActionRunner is probably moving to a plain class with an invoke operator rather than a function type, so neither call site will accept it as-is. I import ActionRunner under the existing local name so the view model body reads the same, and pass a bound ::invoke reference. A single instance is still captured per view model, and the value type of uiState stays whatever invoke returns.

In the activity I wrap the call in a lambda instead. That moves construction of the runner into the callback, so a new runner is built each time the callback runs instead of once, eagerly, in onCreate. I still need to check that nothing depends on the earlier construction, and to find other places that pass these classes as functions. A test should check that uiState yields the same value and still recomputes when a state read inside the calculation changes.